The input helper we use to validate form fields has a misleading name: it is called as if it checks for emptiness, but it actually reports whether the text has content. Every "please enter …" guard in the login, registration, password reset and phone binding screens reads backwards because of this. Give it a name that says what it does, with no change in validation behaviour.

Today `InputUtils.isEmpty` returns `!TextUtils.isEmpty(text)`, so it is true when the string has content. Only a doc comment explains the inversion. The guards in the phone-binding `request()` and `requestCode()`, and the matching ones in `LoginActivity`, `ForgetPassWordActivity` and `RegisterActivity`, read `if (!InputUtils.isEmpty(x))` and show a toast such as "请输入账号". Read literally, that means "if the field is not empty, complain", which is the opposite of what actually happens. Anyone touching these forms is one step away from "fixing" the wrong thing.

I could flip the body so `isEmpty` truly means empty and rewrite every call site as `if (InputUtils.isEmpty(x))`. But that inverts the meaning of an existing name, and any caller I miss would silently invert its check. Renaming the method to `isNotEmpty` and keeping the body is safer. Every `!InputUtils.isEmpty(...)` becomes `!InputUtils.isNotEmpty(...)`, which reads correctly as "if not filled in, prompt", and a missed caller fails to compile rather than misbehaving. The explanatory comment is no longer needed. Behaviour is unchanged: null and "" still trigger the toast, and whitespace-only input still passes as before. I still need to search the project for any other `InputUtils.isEmpty` callers. A small unit test should pin `isNotEmpty` to false for null and "" and true for non-empty text.